The code that builds the stress-result upload in MeasureActivity is hard to read. The serialized entity lives in a variable called `str`, and the request body in one called `ins`. The log line also calls `toString()` on something that is already a string. The code should read clearly without any change to what gets sent or logged.

Right now the postStressResultStream path serializes the entity with gson into a local named `str`. It logs `str.toString()` through Timber and wraps `str.toByteArray()` in a TypedByteArray with the "application/json" content type. It stores that in `ins` and passes it to `registerStress`. The names say nothing about what the values are, and `toString()` on a String does nothing. This is purely a readability cleanup. I'll rename `str` to `json` and `ins` to `body`, drop the `toString()` call from the log line, and leave the logic alone.

Dropping `toString()` doesn't change the logged text, because string concatenation gives the same result. The bytes, the content type and the Rx scheduling on the chain stay the same. Both locals are scoped to this method, so nothing outside it needs to change. No new test is needed. Any existing check of the request body or content type should still pass unchanged.